The app's check for an active in-app notification still reads the old page-based content, which no longer fits how notification data is now organised. It should decide based on the notifications themselves. Separately, the filter tools entry point should open the pattern-fill tool instead of the plain sticker page.

Today getActiveNotification takes the pending notification and returns it only if data.isActive() holds and the first page from getContent().getPages(), cast to InAppNotificationData.Page, has a non-empty items list. Other callers are moving to the notification-based accessors, such as getBody().getNotifications() together with hasNotifications(). I will match that here by requiring hasNotifications() and getNotificationCount() > 0 instead of casting into pages. This is a looser test than before. It counts notifications rather than checking that the first one has items. InappPopUpActivity still checks items.get(0).items.size() > 0 on its own, so the two are probably not equivalent, and the doc comment about "first page has items" needs rewording.

getFilterTools keeps its StickerPageFragment return type but will return a PatternFillFragment. That only compiles if PatternFillFragment extends StickerPageFragment, which I should confirm. It also needs the app.gallery import. Tests should cover null data, no notifications, and a zero count, which must all give null, and a non-empty case that returns the data. They should also check the type of the fragment that getFilterTools returns.